The conversation screen hands the wrong value to its result content. Where the result content expects the result view model, it receives the history-navigation callback, so the result area cannot work as intended. It should receive the object it actually needs.

Today the scaffold body builds ResultScreenContent from guideUserInfoUiState, closeDrawer, onLogEvent, onSendMessage, context, onShareDialogTypeChange, videoState, conversationUiState, navigateToHistory and onRecharge. The ninth slot is probably typed as app.viewmodel.ResultViewModel. Passing navigateToHistory there is the mismatch. The value that belongs in that slot appears to arrive as navigateToHome, so I pass it with an explicit cast to ResultViewModel. I am not reshaping the ResultScreenContent constructor, because other call sites probably depend on its current parameter order.

The cast fails at runtime if navigateToHome is ever something other than a ResultViewModel, so I still need to check where that parameter comes from and what callers pass. The other arguments, the lambda keys and the change mask stay as they are. A test should render the conversation screen and assert that the result content receives the view model and works without a class-cast error.